ScanCalls, the scan screen's helper object, also carries general helpers such as the sp unit conversion and a plain icon button, which have nothing to do with scanning. Screens like VerificationScreen reach into ScanCalls just to size text. These helpers belong with the shared core utilities, so ScanCalls keeps only scan-specific calls.

VerificationScreen currently sizes its processing label by calling ScanCalls.sp(15). That is a thin wrapper over value.sp. ActionButtons uses the same helper for its step header text, and it also calls ScanCalls.iconButton for the back button. These general wrappers are being taken out of ScanCalls, next to similar moves such as the FieldIcons builder pieces going to app.core.IconOps. Once they are gone, any caller left on ScanCalls.sp will stop compiling.

In this file, the fix is to import app.core.UnitOps and switch the label's call to UnitOps.sp(15). The other arguments to X1_2.b stay exactly as they are. The text should look the same, so a test should pin that the label still renders at 15 sp in contentColor. I still need to search the project for any other ScanCalls.sp or ScanCalls.iconButton callers. Each one has to move to UnitOps or MaterialCalls as well, or the build breaks.